The prop trade models, including the wait-pay list model, declare their six service methods as returning the type l_2. That name is unclear, so callers cannot tell what they get back. These methods hand back whatever CommonService returns for selectPayChannel, confirmPropGoodsOrder, cancelPropGoodsOrder, getPropJudgerOrder, getPropTradeList and pay_prop_goods_order. They should declare RxJava's io.reactivex.Observable instead, so presenters can subscribe and compose with the standard operators without an unclear intermediate type.

Today PropTradeListWaitPayModel extends BaseModel and implements IPropTradeListWaitPayModel. Each method takes the HashMap, casts this.a.a() to CommonService, calls the service method of the same name, and returns the result typed as l_2. That type comes from the lc package and its name says nothing about what it is. The models do no work of their own, so the only thing to fix is the declared return type. The forwarding bodies should stay exactly as they are, and the map should still pass through unchanged.

I am changing only the import and the six return types to io.reactivex.Observable. I am not wrapping or adapting the result, because the service already produces the stream and an adapter would only add a layer. This compiles only if the matching CommonService methods and IPropTradeListWaitPayModel also declare Observable, so those still need checking and updating alongside this file. The sibling models (All, Details, WaitDelivery, WaitReceive, Finish) get the same edit, including the check_prop_goods_sale overrides in All, Details and Finish, so the contract stays consistent. Presenters that store or cast the old type probably need a look too. A test should pin down that each method returns the service's Observable instance unchanged and passes the same map object through.